The crash handler builds its report header and its crash log file name with `TextHelper` from `app.common`. The shared string helpers now live in a general utilities class in `app.util`, alongside the project's other utilities. The handler should move to that class so it uses the same helpers as the rest of the app. Crash reports and crash log names must come out exactly as they do today.

`CrashHandler` uses the helper in two places. The uncaught-exception path starts its report buffer with "程序名称: " followed by the app label taken from the `PackageInfo`. `saveCrashLog` builds a "crash-<millis>.txt" file name and writes the file only when external storage is mounted. Both calls go through `TextHelper.newBuilder(String)`. The shared class in `app.util` offers a `newBuilder(String)` that returns a `StringBuilder` already holding the text, so these two call sites can switch over with the same semantics and the same output. I am not taking the chance to rewrite these lines as plain string concatenation. The rest of the code routes this kind of building through the shared helper, and matching that keeps the move a rename only. The only other edit here is the import.

Other classes probably still import `TextHelper`. Those need a look and the same switch before the old helper can be dropped, or the build may break. A test should trigger the handler with a known throwable and check two things. The report should start with the program-name line and go on to the version and error lines. The saved file, when storage is mounted, should still be named "crash-" plus a timestamp plus ".txt".